The pull-to-refresh widget's mode type is being renamed. Some screens refer to it as RefreshMode, and others use an unclear short name. VideoTimeActivity should use the shared name Mode so that it still compiles and keeps its manual-refresh-only behaviour.

VideoTimeActivity imports com.widget.pulltorefresh.RefreshMode and calls listView.setMode(RefreshMode.MANUAL_REFRESH_ONLY) on its PullToRefreshListView. The mode enum is being unified under the name Mode across the pulltorefresh package. Other screens are moving from RefreshMode and from an unclear single-letter type to Mode, so this screen will stop compiling once the old name goes away. The fix is to swap the import to com.widget.pulltorefresh.Mode and keep the same constant, MANUAL_REFRESH_ONLY.

The screen needs nothing else. It does not implement the refresh listener, so the OnRefreshListener2 rename elsewhere doesn't touch it. One thing still needs checking: that Mode actually defines MANUAL_REFRESH_ONLY under that exact name. The other screens only show BOTH and PULL_FROM_START. A build is the real test. Beyond that, a quick check that the list still refuses pull gestures would confirm the behaviour is unchanged.